The CDCFoam constructor takes its firing angle as a parameter called `dir`, but the value is used directly as radians by the trig calls. The name hides the unit, so callers may pass degrees by mistake. The parameter name should make the radian unit obvious.

CDCFoam's constructor centers the bullet on its parent and sets xvel and yvel from Math.cos and Math.sin of the angle times speed. Java's trig functions expect radians, yet the parameter is called `dir`. That reads like a generic direction and could be taken for degrees or some direction enum. Anyone spawning foam has to read the body to learn the unit. Renaming the parameter to `rad` states the unit in the signature. Converting inside the constructor would also work, but it would change behaviour for existing callers that already pass radians, so I won't do that.

Since this is only a rename of a parameter, callers don't need to change and nothing observable should differ. The other Bullet subclasses probably take an angle the same way, and I should check them for a consistent name. A test can confirm that passing 0 gives xvel equal to speed and yvel 0, and that passing π/2 gives motion along y.